Some network failures in HttpUtils never reach the caller's handler. A refused connection, a reply that cannot be parsed, or, for doPost, a missing network ends the call silently, so the screen waits forever with no reply. Every failure should reach the handler. A missing network should give code 10, as the other calls already do. Any other failure, including a refused connection, should give the caller's own code with no object, so the receiver can tell it apart from a success by checking obj.

In each onError, an HttpException sends the caller's code and a SocketTimeoutException sends the caller's code with obj null. An UnknownHostException sends 10, except in the doPost path, which has no unknown-host branch at all. Any other Throwable falls through and sends nothing. That is why the current test for an unreadable "data1" expects only three messages: the doYGet parse error dies without a message. A refused connection behaves the same way in all four calls.

I want to keep the shape the code already has rather than rework it. I add an unknown-host branch to the doPost path. Then, in each onError, the unknown-host check gets a fallback for anything that is neither an unknown host nor a timeout. That fallback sends whats with no obj and logs ex.toString(). Excluding SocketTimeoutException matters, because the timeout check is a separate if that has already sent a message. Without the exclusion, a timeout would produce two messages. I also correct the comments that describe the old silent behaviour. A single catch-all placed before the type checks would be tidier, but it would risk changing the 10 that callers already treat as "no network".

The tests should pin this down. The data1 test now expects four replies, with the first (doYGet, code 1) carrying a null obj and the rest keeping their codes and data1. The no-network test adds doPost and expects four messages, all with code 10. A new test points the server setting at a port that was just opened and closed, then expects codes 1 to 4 in order, each with obj null.